The block-command handler's parameter names are misleading. The Command object is called `label`, the label string is called `s`, and a loop variable `command` reuses a meaningful name. Rename them so they follow the usual Bukkit CommandExecutor convention and the handler is easier to read and maintain. Behavior must not change.

Right now `BlockCommand.onCommand` takes the Command object as `label` and the label string as `s`. That is backwards from the standard Bukkit naming (command, then label), and it invites someone to treat `label` as a string later. I want to rename the parameters to `command` and `label`. The problem is the loop over the `blockedcommands` list, which already uses `command` as its variable. In Java a local variable can't shadow a method parameter, so that loop variable has to become something else. I'll call it `blocked`, since it holds an entry from the blocked list.

This is purely a rename. The permission check, the messages, and the case-insensitive comparison against `cmd` stay as they are. Before finishing, I'll search the rest of the method for any use of the old `label` or `s`, so nothing silently picks up the other type. The only thing worth checking afterwards is that it compiles and still reports an already-blocked command.